SelectTagFragment's tag loading uses unclear, single-letter RxJava calls and a cryptically named observer type (d_2, g, c0, b). The repository method name also no longer matches what the data source provides. The fragment should load the organization's tag groups through the standard, readable RxJava API, so it compiles and stays maintainable alongside the other screens being cleaned up.

Today loadTags builds a d_2<List<TagGroupVO>> observer and calls TagGroupRepository.getInstance().loadTags(currentOrgId). It then chains .g(RxSchedulers.applyIoMainObservable()) and .c0(observer), and registers the observer with disposables.b(observer). These names are unclear. In the other screens I'm touching, the same shapes map to DisposableObserver, compose, subscribeWith and add, so I'll use those here too. The repository call becomes loadTagGroups, which probably fits what the repository exposes now. That still needs a look to confirm the method exists with the same argument and return type.

The behaviour should not change. The observer's onError still routes through ErrorHandler.dispatchError to showMessage. The schedulers transformer is the same, and the observer is still added to disposables so it is disposed with the fragment. I'm keeping subscribeWith rather than plain subscribe because it returns the observer itself, which is what gets added to disposables. A test should check that tags load for the current org id, that errors surface as a message, and that the subscription is disposed with the fragment.